After a failed sign-in, the "Mot de passe oublié ?" link only shows up; nobody checks that it leads anywhere. After a successful password change, the confirmation message stays in the way. Tapping the link should open the reset form and drop the error. Tapping the confirmation should dismiss it and return to sign-in.

Today aWrongPasswordIsRefused stops once it finds "Identifiants incorrects" and the "Mot de passe oublié ?" text, so nothing tests that the link works. I want the test to click it, then assert that "Valider" appears, which is probably the reset form's submit button, and that the "Identifiants incorrects" error is gone. The error should not carry over onto the reset screen. That means the app side probably has to navigate on the link and clear the error state. That code still needs a look.

In the reset flow, the test goes straight from seeing "Mot de passe changé avec succès" to filling "E-mail". I want the success message to behave as a snackbar that is dismissed on tap and leads back to sign-in, so the test clicks it first. The app must handle that tap. The test pins both flows: reset form reached with the error cleared, and sign-in with "Nouveau-5678" working after the dismissal.